RecordButtonClickListener sets the opacity of the camera and tag button layouts using casts such as (float) 1.0 and (float)0.5. The spacing around these casts also varies between call sites. This is noisy to read and differs from the usual way float literals are written in Java. The opacity calls should be tidied so they read cleanly and consistently throughout the listener. Behaviour must not change: the same layouts must still get exactly the same full or half opacity at the same points in the recording flow.

When recording starts, the listener sets the alpha of cameraButtonLayout and tagButtonLayout to full. On pause it dims tagButtonLayout to half. On resume it restores both layouts to full. On stop it dims both to half. Each call turns a double literal into a float with an explicit cast, and the spacing is inconsistent: some are written "(float) 1.0" and others "(float)0.5". The values come out correct, but the casts are clutter that hides what is happening.

A float literal with the f suffix expresses the same constant directly. So I plan to write 1.0f and 0.5f in every setAlpha call. Both 1.0 and 0.5 are exact in binary, so the cast and the literal give the identical float, and the change adds no rounding question. I considered pulling the values into named constants for "enabled" and "disabled" alpha. That would be a larger change than this cleanup needs, so I'm keeping it to literal form only.

I leave the surrounding logic alone. That covers the visibility toggles, the setEnabled calls on tagButton and snapButton, tagList reset and the recordingStarted flag. Nothing else needs to change because the setAlpha argument type is unchanged. Other fragments or listeners probably use the same cast style and may deserve the same treatment, but they can be looked at separately. A test, if one exists around this listener, should confirm that after start, pause, resume and stop the layouts report alpha 1.0f or 0.5f exactly as before.